The home presenter's goods-list call sends its arguments to the network layer in the wrong slots. Page index lands where type id belongs, and longitude and latitude are swapped, so the home screen can fetch the wrong category, page or location. The group-buy list method also names its parameters as search filters when they are really paging values. Both should match what the backend call expects.

Today getMainGoodsListWithType in HomeP takes (pageIndex, typeId, longitude, latitude) and forwards them in that order to getHomeNetworkUtils().getMainGoodsListWithType. A comment even notes that longitude comes before latitude, the reverse of getMainSelective. My reading is that the network method and the callers both work in the order typeId, pageIndex, latitude, longitude. The presenter's own signature is then the odd one out, and that is where the values get crossed. Because everything is an int or a double, the compiler cannot catch it. I will declare the presenter as (typeId, pageIndex, latitude, longitude) and forward in the same order, and drop the stale longitude-first note. No other file changes, so each caller of this method still needs a look to confirm it already passes typeId first and latitude before longitude. Otherwise the swap just moves to the caller.

getGoodsBuylist has the same kind of problem, but only in its names. Its parameters are called title, minPrice, maxPrice and groupSize, but they go positionally into getSyndicate, whose slots are paging values. Renaming them to currentPage, isPaging, pageItemSize and status changes no behaviour. It does make the call readable and stops callers filling it with filter values. The nearby comment calling it unpaged should be checked against the new names. A test should capture the arguments that reach the network layer and check that typeId, pageIndex, latitude and longitude arrive in their intended positions.